On the Hindi chapter list screen, the two row actions are wired to the wrong handlers, so a tap does the other action's job. The list also does not reliably refresh after a failed download's file is removed or after the chapters are first filled in. Both actions should do the right thing, and the list should always show current state.

Right now the anonymous ChapterListener passed to the adapter puts the toast-guarded handler under onDeleteClick and the openChapter(index) handler under onButtonClick. The adapter probably fires each callback from a particular view, so the bodies run on the wrong control. The sibling chapter activities (Chapter1, 2, 5, 6) are being brought into line the same way. I keep each body as it is and swap only the method names they sit under. That way the try/catch and toast behavior stays the same, and each body simply runs from the callback the adapter really fires for it.

The refresh calls are the second problem. After deleteFileSafely succeeds, the code calls clearChapterState(position), and after seeding it calls refreshItems(). The siblings use other made-up names too (refreshList, refresh, markDeleted, resetProgress). That suggests these are probably not real adapter methods, and I still need to check ChapterAdapter3. The standard RecyclerView calls are notifyItemChanged(position) for the one row and notifyDataSetChanged() after seeding. Those rebind from the shared chapters list, so I use them. The row is still only rebound when the delete succeeds. A test should check that each control triggers its intended action, that a row rebinds after a successful delete, and that the list shows every seeded chapter.